The rebate record filter listener still uses the older network check and the older event-logging call. Across the app, other callers are moving to the availability-based network check and to the extended event-logging call. This file should follow the same conventions, so that filter taps behave consistently and the E003 events they log match those from other screens.

When a user picks a year or month filter, this listener resets activity.page to 1, updates the filter fields and checks NetworkUtils.isNetworkConnected. If the check passes, it starts a MarketRebateRecordTask with the chosen year and month. If it fails, it sets activity.errorText to the network error string. At the end it always calls logService.logEvent("E003", "", yearFilter + monthFilter). Other callers, such as LogUploadTask and RegisterTypeActivity, use isNetworkAvailable, and click handlers elsewhere log through logEventWithExtend. The plan is for this file to do the same.

The logic stays as it is. Both filter branches switch to isNetworkAvailable, and the trailing log call switches to logEventWithExtend with the same arguments. I keep the log outside the network branch, so the event is still recorded when the device is offline. I still need to check that isNetworkAvailable treats the connecting state the way the old check did. A test should cover three things: a task starts when online, the error text appears when offline, and one E003 event is logged carrying the concatenated year and month.